The string helpers for text length, ID generation, count formatting and empty-content checks live under the class name `StringUtil2`. That name says nothing and makes the helper look like a leftover duplicate. Callers in the publish screens, comment screens, user-info presenters, subscription list and the text-rules test all refer to it. The helpers should be reachable under the plain name `StringUtil` everywhere they are used. Behaviour must not change: the same lengths, limits, toasts and IDs, and every screen should still compile against the one helper.

Today `ContinueSeriesActivity` uses `StringUtil2` in three places. It calls `getTextLength` to refuse a subtitle longer than 10 before the content check. It calls `getTextLength` on the trimmed content to feed `updateTextLengthHint`. It calls `generateId` in `generatePostId` when `postId` is empty. The comment above the publish click handler names `StringUtil2.getTextLength` too, so that text needs the same rename or it will point readers at a class that no longer exists.

I'm doing a straight rename of every reference rather than keeping `StringUtil2` as a deprecated alias that forwards to the new name. An alias would leave two names for one helper, and removing that second name is the whole point. The import changes to `com.netease.gacha.common.util.StringUtil`.

Some callers reach the class in other ways. `MySubscribeViewHolder` imports it as `HexUtils.StringUtil2`, and the user-info presenters call `HexUtils.StringUtil2.getTextLength`. Those need the matching rename. I still need to check that the nested and top-level forms resolve correctly and don't clash with any existing `StringUtil`. Every comparison stays as it is: the subtitle `> 10`, the comment `233 - length`, the `<= 60` intro check, and `maxLength` 23333.

The existing `TimeAndTextRulesTest` should pin behaviour under the new name. `getHalfWidthLength("ab中")` returns 4, `getTextLength` returns 2 for "ab中" and 3 for "中中a", `getIndexForLength("中a中b", 3)` returns 2, and `formatCount` gives "1.3万" for 12500 and "9999" for 9999. A project-wide search for `StringUtil2` should come back empty.